The delayed-action class that the notification scheduler uses to run a task after a timeout depends on a set of helper types instead of the standard coroutine and time APIs. It also carries pointer-timeout, gesture, animate-to and idle-watcher branches that the app does not own. I want it reduced to the app's own delayed-task behaviour, built on plain kotlinx.coroutines and kotlin.time. It should wait the given duration and then run the task. If the job is cancelled or replaced within the delay, the task must never run. Reminder scheduling relies on this debounce.

Today `DelayedActionCoroutine` is a `suspend (TaskScope) -> Unit` holding a `Long` timeout and switching on `kind`. Kind 0 waits `timeout - 8` and then 8 before failing a callback's continuation with `PointerTimeoutException`. Kind 1 dispatches through a `GestureController`. Kind 2 animates an `Animator` to a `PackedOffset`. Kind 3 waits `Durations.toMillis(timeout)` and then invokes a `PendingTask`, swallowing `CancellationException`. Any other kind waits and calls `IdleWatcher.onTimeout`. Only kind 3 is the app's own. The pointer-timeout, gesture and animate-to behaviour is Compose's and runs from the library itself, so those branches and their imports should go. I'll note this in the class doc.

I'm keeping the kind switch rather than splitting out a new class. Callers construct it with a kind, and the scheduler probably passes 3, so changing the shape would ripple further than needed. The scope type becomes `CoroutineScope` so it can go straight into `launch(block = ...)`. The timeout becomes a `Duration`, waited via `delay(timeout.inWholeMilliseconds)`, which drops any sub-millisecond part. The target is cast to `suspend () -> Unit`, which needs an unchecked-cast suppression. The secondary constructor changes to `(timeout, target, completion, kind)`, and the completion argument is ignored. That fits call sites passing a `Continuation` slot, but the existing callers of the old `(target, timeout, kind)` form still need a look. Any kind other than 3 now throws `IllegalArgumentException`, so a wrong kind fails loudly instead of taking an unrelated path.

The important edge is cancellation. If the job is cancelled during `delay`, the exception propagates and the task never starts. The catch only covers cancellation thrown from inside the task itself. A test under `runTest` should launch one action with a 3-second timeout and cancel it at 2 seconds. It then launches a replacement, asserts zero runs just before the replacement's 3 seconds elapse, then asserts exactly one run after.